The old activity feed test reaches the News Wall by a shortcut. It preloads event 5001 with AppDriver.load and starts the event Launcher directly from a throwaway activity, using an intent built by a utility. A real user never gets there that way: they open the app from the home screen, pick "Spring Summit", then tap "News Wall". So the test skips the real startup path and can miss bugs in it. It also inherits app, event and launcher data stored by earlier tests. The test should start from a clean install and move through the app as a user does.

Right now setUp opens the DB, clears only the "posts" table, and calls AppDriver.load("5001") so the event is already in place. openFeed then builds a bare Activity with Robolectric.buildActivity, makes an event launcher intent for "5001" with AppLauncherUtil.getEventLauncherIntent, starts Launcher.class with it, and taps "News Wall". That skips the SplashPicker entry point and the event picker. It also means any leftover rows in the app, events or launchers tables from an earlier test decide what the test sees. The comment claims "a new install", but only posts are wiped.

I'll make the fresh install real by clearing "app", "events", "launchers" and "posts" in a loop, and I'll drop the AppDriver.load call. openFeed then starts SplashPicker with a plain ACTION_MAIN intent, the way the home screen does, taps "Spring Summit", and then taps "News Wall". This probably relies on AppBackend serving the app and event data so the picker can fetch and list the summit. That needs checking against the backend fixture rather than assuming. Loading the event up front would keep the test faster, but it would go on hiding startup and download faults. With that gone, the Launcher, AppLauncherUtil and Robolectric imports are no longer used, so they go, along with a stray pair of blank lines. SplashPicker is already imported.

Some things still need a look. I should confirm the "first" shared preference and the saved registration-form flag still matter when the event comes from the network, since they are written after the tables are cleared. I should also check that the login helper's stored credentials are picked up on this path. The test should pin down that a clean install can reach the News Wall and show its posts through the normal startup flow.